In the settings screen's rating and feedback code, several local names say something other than what they hold. The rating callback's parameters are called "numbers" and "isSelected", and the variable holding the device manufacturer for the feedback email subject is called "version". Readers have to decode these. The names should match their meaning, and the app's behaviour should stay exactly as it is.

The rating bar listener gets the new value as a parameter named numbers and stores it in the rating field. That field is read later when Submit is tapped. The third parameter, isSelected, is really the flag for whether the change came from the user. In the feedback handler, Build.MANUFACTURER goes into a variable called version. A comment exists partly to explain that version actually holds the manufacturer. That comment is a symptom: the name is wrong.

I'm renaming the callback parameters to newRating and fromUser, and version to manufacturer. Once the name is right, the explanatory clause in the comment can go, and the comment just describes the subject format. I'm not restructuring the handler or changing the subject text. The email still reads "Feedback <app name> on <manufacturer> <model>", with the same address and chooser. Nothing outside these local scopes refers to the renamed identifiers, so nothing else has to follow. Similar naming cleanups in other activities and services go alongside this. Behaviour shouldn't change at all. Tests, if there are any, should check that the subject string and the stored rating are unchanged.